The version-check method in HttpRequestApp is named isVersionCode, which reads like a boolean test, yet it returns the server's response string. Its local variable url first holds the address and is then overwritten with the response. Both names mislead readers. I want clear names with no change in behaviour.

Today isVersionCode builds a JSON body holding appName and logs it. It stores host + "getVersionServlet" in a local called url, then reassigns url to the result of getHttpStringResult, and returns it. The method returns null when the request fails, and MainActivity treats that null as a network error. The only problem is naming. The "is" prefix suggests a boolean. Reusing url for two different things makes the log line "返回：" look like it prints an address. The versionCode parameter is still unused in the body. I leave that alone, since it is behaviour rather than naming, though it probably deserves a look later.

I'll rename the method to getVersion and keep a single local, result, passing the concatenated URL directly. The same pass fixes the other misleading names. In HttpRequestPost, dateToSend becomes dataToSend and mWiFiNetworkInfo becomes networkInfo, since the active network isn't necessarily WiFi. In LoginActivity, passworkEditText becomes passwordEditText. In UploadPicView's handler, mActivity becomes mView. The MainActivity caller must switch to getVersion, and I should search the project for any other callers. A test should confirm that the returned string and the null-on-failure path are unchanged.